The first time a player enters a room in a run, the help dialog is supposed to appear on top of the room, but it never shows up. It vanishes as soon as the room loads. It should stay visible until the player closes it, while stale dialogs from before entry are still cleared.

In the room-entry response (case 5), GameScreen resets WaitPopup.showing and leaving. If the current screen is not already STATE_SCORE or STATE_GAME_OVER, it switches screens and starts the ScoreScreen timer. Only then does it call StackManager.clear(), before setting selectedIndex, the loading state and loadPlayers. Anything pushed onto the stack during that screen switch is wiped immediately. The first-entry help is probably pushed there, which is why it disappears. I still want the clear, because it drops leftover popups from the lobby. So rather than removing it or re-pushing the help afterwards, I'll move StackManager.clear() ahead of the screen switch. The old stack is emptied and whatever the room opens survives. When no switch happens, the clear still runs as before. Whether loadPlayers pushes anything still needs a look.

The tests should pin this down. RoomTest should assert that right after entering, a HelpDialog is on top of the stack and that tapping its close button empties the stack. The round, connection, back-key and notice tests reach the room the same way, so each needs one back press to close the help before it continues. In BackKeyTest, that means the existing back press still leads to STATE_MATCH.